The view-provider factories in the team activity package have generic names like ServiceFactory that say nothing about what they provide. ServiceFactory actually supplies the TeamCreateContract.View for team creation. The factories should be named after the view they provide, so the dependency wiring is readable.

Right now CreateTeamActivityComponent builds its viewProvider by calling ServiceFactory.create(builder.module). ServiceFactory implements Factory<TeamCreateContract.View> and wraps a CreateTeamViewHolder, so it is a team-create view factory with a misleading name. The sibling components have the same problem: FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, LoaderFactory and ValidatorFactory each supply one contract's View. Nothing about behaviour is wrong. The generic names simply hide what each provider produces.

I'll rename the class to TeamCreateViewFactory, following the contract-plus-"ViewFactory" pattern, and move it to a file of that name. Then I'll update this component's import and its create call. The other factories get the same treatment so the naming stays consistent. I'm renaming rather than adding aliases or wrappers so the old names don't linger. The cast to TeamCreateContract.View2 and the presenter wiring stay the same. Any remaining references to the old names probably exist elsewhere in the project and still need a look. Compiling the project is the main check, and an injection smoke test should confirm that CreateTeamActivity still receives its presenter.